The quarterly journal screen does not compile. It still imports the R class from the old jp.co.nomura.nomuraapp package and pulls its layout helpers (LgView, StyledFrameLayout, yogaNode) from a stray `yoga` package. It needs to build against the project's current package and shared layout module like the other screens.

This file builds the quarterly journal screen from a segment selector and stacked refreshable panes. Its resource references go through `jp.co.nomura.nomuraapp.R`, which no longer matches the app's package. Its Yoga-based view DSL comes from `yoga.LgView`, `yoga.StyledFrameLayout` and `yoga.yogaNode`. The sibling files being fixed alongside it import the same three symbols from scattered packages such as `flexlayout`, `flex`, `layout` and `widgets`. All of those now point at `kc`, and R comes from `jp.ne.alravel.sasanqua.R`, so I'm aligning this file the same way.

Here the local names already match the `kc` ones, so no `as` aliasing is needed. The call sites keep their existing identifiers, and only the import lines change. I still need to check that every `R.` resource this screen uses exists under the sasanqua package, and that `kc.yogaNode` has the signature the body expects. The real test is a clean compile, plus a quick launch of the screen to confirm the layout renders.